On wide screens, grid column counts are sized from the column-width setting divided by a "minimum" span count. The ideal width should come from the column count the grid was given. The docs on the width setting should describe that, so they match how grids size their columns.

Right now the docs on COLUMN_WIDTH_DP and getColumnWidth say the 600 dp width is what "the minimum number of grid columns" aim for together. In ColumnGridLayoutManager the ideal column width is getColumnWidth divided by minSpans. The intent is different: the count passed to the constructor is the baseline. I'm keeping that count in its own final field, initialSpanCount, because spanCount changes as the grid adapts. The ideal width now divides by initialSpanCount, and both Javadocs here say "a grid's given number of columns". The values themselves, 600 dp for both constants and the rounding by density, stay unchanged. Only the wording moves.

The example comment in the layout manager should say "2 given columns" as well. A Robolectric test at mdpi with sw600dp should check several things. With 2 given columns, 1080 px gives 4 columns. The count never drops on a narrower reattach. 2400 px gives 8, and 20000 px stops at 16 because at most eight columns above the last count are tried. A short screen keeps the given 2.